Several local names in the social-profile update screen say something other than what they hold. The update method's last parameter is called `city_id`, the async task's result string is called `password`, and the state id read while parsing the city list is stored in `country_id`. These names mislead anyone reading or debugging the profile and city-loading code. They should match their contents, with behaviour unchanged.

In `CallUPdateSocialProfile`, the last parameter is named `city_id`. I take it to hold the chosen city value and rename it `city`. Whether it is actually an id or a name still needs a look at the callers and at its use in the request body. I'll update any reference to it inside the method so it still compiles. `onPostExecute` receives the server's response body, but the parameter is called `password`, which suggests a credential that isn't there. Naming it `response` makes the JSON parsing and the `status` check read correctly.

In the city-list parsing loop, the value read from the `state_id` key goes into a local called `country_id` and is then passed to `ContryList`. Renaming the local to `state_id` matches the JSON key. I'm not renaming the `ContryList` class or its fields here, because that would reach into other code. The companion screen's `CallCustomRegistration` gets the same `city` parameter name, so the two stay consistent. These are purely local renames. A test only needs to confirm that the profile update and the city list behave exactly as before.